There are two bugs on the password screen when the recovery password is changed. First, if I pick a length from the "Length" dialog while the screen still asks for the current password, the choice is applied right away to the current-password indicator, when it should apply only to the new password. Second, if the screen is rebuilt, for example by rotating the phone, while the recovery gesture is being drawn, returning with success crashes. Changing the password should survive both cases.

Today PasswordTypeListener.onClick stores the chosen length and also sets it straight on passcode.indicator. If the current password is still being entered, its indicator length changes mid-entry. That is wrong, because the current password keeps its old length. The fix is to hand the length to the passcode as the length for the new password, through a setNewLength on the passcode, and leave the current entry alone. That setter and its wiring into the NEW mode are in other files, so I still need to check them. The second problem is in onActivityResult. On RESULT_OK it sets PasscodeMode.NEW and always calls removeRecoveryToggle. A recreated activity probably has no recoveryToggle, going by the crash, so that call fails. Guarding it with a null check is simpler than rebuilding the toggle just to remove it.

In the test I want two cases. In the first, I open Length while the current password is asked for and pick item 0, which gives length 4. Then I type the six-digit current password "123456" and the new four-digit password twice, "4321" and "4321". The stored recovery password should be "4321". In the second, I type "0000", press the toggle, and capture the started intent. Then I recreate the activity through an ActivityController and deliver RESULT_OK to the new instance. After that, typing "6666" twice should store "6666" without a crash.